In the reward callback, the code that reads the earned reward's type and amount goes through classes and members with opaque names: Cc, T4_2, a field Y, and methods c() and b(). A reader cannot tell what the code does without tracing each call. The wrapper, the binder and the two accessors should carry descriptive names, with no change in behavior.

In the kind-0 branch, AdEventCallback casts the incoming reward to T4_2 and reads its Y field as a Cc. It calls c() to get the reward type and b() to get the amount, and wraps each call in its own RemoteException handler. The log messages, "Could not forward getType" and "Could not forward getAmount", are the only place that says c() is getType and b() is getAmount. I want the names to say what the types and calls are: RewardItemImpl for the wrapper, binder for its field, RewardItemBinder for the interface, and getType() and getAmount() for the two calls. I am renaming in the declaring classes rather than adding a comment here, because comments drift and the same opaque names probably show up at other call sites.

All of the logic stays the same. The null check on item, the type staying null when the item is missing or the call throws, the amount defaulting to 0, and the warning text are all unchanged. The renames have to land in the declarations of the two classes, the field and the two methods, and in every other reference in the project, which I still need to find. Any stub or proxy that implements the interface must rename its implementations too, or it will no longer compile. A test should check that a reward wrapping a binder returns the right type and amount, and that a null binder still gives a null type and 0.